A load's session record keeps its settings and price, but nothing about the bidding round. When a platform reports a bid result, there is no place to store the bid id, whether we won, the counterpart price, when the result arrived, the SDK version, or whether the ad was later shown or its cache cleared. Platforms also often send the bid price as text. Bid reporting, win/loss notices and later show logic all need this information on the one record, per load.

Today the session record ends with plain value accessors. It carries a price, apparently set only through a numeric setter, and has no bidding state at all. The new bid price reporter calls setBidWon on the record, and then setLossPrice when we won or setWinPrice when we lost, both with the price in cents as a string. So the record needs those fields and setters. The win/loss notice flow and the reflective lookups into SDK objects probably also want the bid id, the result time, the SDK version name, and shown/cache-cleared flags on the same object.

I'm adding plain fields with getters and setters, not a separate bid object, because the reporter and the loaders already pass this record around per load. A separate object would have to be threaded through everything. Some callers phrase these as reports: the bid id comes back in the load result and the result time is taken as uptime milliseconds. So I add reportBidId and reportBidTime beside the ordinary setters. The SDK version setter is named setSdkVersion, and its getter is getSdkVersionName.

Platforms hand back prices as strings, so I add a setPrice(String) overload that parses the value and delegates to the existing numeric setPrice. A null or unparseable value leaves the previous price alone instead of throwing or zeroing it. I should check that the numeric setter really takes a double, and that no caller passing null now resolves to the new overload by mistake. Tests should cover: a valid decimal string updates the price, while null and garbage keep it; and the reporter with won=true fills only lossPrice, won=false fills only winPrice, and both set bidWon.